The chat list adapter compares the message's image flag against literal true and false. The checks work but read awkwardly and trigger lint warnings. They should be written as plain boolean conditions without changing which messages show as images or text.

In ChatArrayAdapter's row rendering, after an earlier branch, the code checks chatMessageObj.isImage == true to show imageMessage, load it with DiskCacheStrategy.ALL and hide chatText. It then checks isImage == false to do the opposite. Comparing a boolean to a literal adds nothing. Even if the field is a boxed Boolean, the comparison unboxes it exactly as a bare condition would, so using the flag directly and its negation keeps the behaviour the same. That includes the case where the value is null.

The final branch could become a plain else, since it is the only case left once the image branch fails. I keep it as an explicit negated check so the branch structure and intent stay as they are and the change remains purely cosmetic. Similar literal comparisons elsewhere in the project probably get the same treatment. No new test is needed. The existing behaviour to keep is that image messages show the image view and text messages show the text view.